Robolectric tests that drive a real gateway keep repeating the same plumbing. Each test that taps a view builds its own pair of down/up MotionEvents by hand, and the SecurityFragmentTest carries a private touch helper just for this. Starting and stopping the test gateway also goes through PhoneSession, which is a phone-UI session helper, not the owner of the gateway. The wanted outcome is one shared way to tap a view at a point and one shared place to start and stop the gateway. Tests should then read the same way and stay easy to change.

Right now SecurityFragmentTest gets its gateway from PhoneSession.gateway() and releases it in tearDown with PhoneSession.stop(gateway). To flip the arm switch it calls a private touch(View) helper. That helper dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at (5, 5). MainActivityTest, SlipButtonTest and PanelJobsTest each inline the same two dispatchTouchEvent calls with their own coordinates. PanelJobsTest even uses 9 instead of 10 for the up time, which shows how easily copies drift apart.

My plan is to put a single tap(View, float x, float y) on TvHost, since TvHost already collects the Robolectric host helpers such as waitFor. It will send the same down/up pair the private helper sent. Every caller then uses it, and the local helper and the MotionEvent import can go away.

For the gateway, starting moves to TvHost.startGateway() and stopping moves to TestGateway.stop, in the channel package. Those are the places that are really about the gateway, not about the phone session. PhoneSession.main(gateway) still builds the MainActivity, so it keeps its import.

The test's logic stays as it is. It still taps twice, because the first touch only clears the shown state's mark and the second one arms. Then it waits for deployment_success, taps once more, and waits for undeployment_success. Finally it checks that security_deployment:1 at the gateway holds "state":false. The same swap of start/stop calls has to happen in every other gateway-backed test, StartPhone included, and in any further ones I find.

Whether PhoneSession.gateway and PhoneSession.stop can be removed afterwards still needs a look for remaining callers. Each of these tests should pass unchanged, which confirms that tap behaves like the old hand-built events.